The order dispatch switch in FixApiConnector is wordier than it needs to be. Each action ("single", "single-lmt", "single-mdf", "cancel-pending") builds a throwaway local and then sends it. It should read as one line per action, and the behaviour must not change.

Today the switch on order.getAction() has four arrow cases, each a block. Every block stores the converted message in a local (mkt, lmt, mdf, cancel) and then passes that local to defaultSession.send. The locals are never used again, so each block is really one expression with extra noise. I'll turn each case into a single-expression arrow that calls defaultSession.send directly on order.toMktOrder(), toLmtOrder(), toMdfOrder() or toCancelPendingOrder().

Evaluation order stays the same: the conversion still runs before send. The earlier return just above the switch is untouched. An action that matches no case still does nothing, because there is no default and I'm not adding one. This is a pure refactor, so no test needs to change. A test could still pin each action string to the message type it sends, and check that an unknown action sends nothing. I'm tidying similar leftovers elsewhere at the same time, such as a single-use local in the restart endpoint and some unused locals in ImbalanceTrader.